The code boxes screen and window positions in a local PackedOffset wrapper, while the rest of the code works with Compose's Offset. Values written into state as one type get cast to the other when read back, so the two can disagree. All position boxing should use the single shared Offset type.

In HazeSourceNode, the layer's on-screen and in-window positions are stored in MutableState as PackedOffset objects built from packed longs taken from CoordinateUtils.positionOnScreen and from the window lookup. That lookup falls back to the unspecified offset when it throws. Later, the draw path casts positions.inWindow back to PackedOffset. It masks packedValue and compares it to the unspecified bit pattern to decide whether the window position is still unknown. The boxing type here has to match whatever every reader and writer of these states expects. Other code in the project, such as StateProvider, ThumbPositionAction, MultiLambda and the suspend tasks, is moving to Offset at the same time. A PackedOffset left behind here would probably cause a ClassCastException wherever the two types meet.

I'll box with new Offset(...) in both setValue calls and cast to Offset in the unknown-position check. The packed long, the mask and the sentinel stay the same, so behaviour should not change. Offset has to be importable in this file, so I need to check that its import is present. A test should cover the case where the window lookup throws. It should check that inWindow holds an Offset carrying the unspecified value, and that the draw path then treats the window position as unknown.